Across the navigation code, `NavHostController` is imported under several different aliases: `Navigator`, `NavController` and an unclear `J_2`. A reader therefore cannot tell at a glance which type a parameter really has. The wish is for every file to refer to it by its real name, so the code reads plainly and consistently.

In `SearchResultContent`, the `navigator` constructor property is typed as `Navigator`, which is only a local alias for `androidx.navigation.NavHostController`. The root navigation graph helpers alias the same class as `J_2`, and the search graph aliases it as `NavController`. The last one is the most misleading because `NavController` is a real, different androidx type. Nothing about behaviour is wrong. The problem is readability, and the risk of someone assuming a different type or API surface when they see the alias. I'm dropping the `as` clause on the import and writing `NavHostController` in the signature. I'm not switching to the base `NavController` type, because that would change what callers may pass and what the class can do.

Other aliases such as `l_2` for the snackbar state are a separate question and stay untouched. Call sites pass the same object as before, so nothing else should need to change. Since this is purely a rename, a successful compile is the real check, and no new test is needed. I should still look for any remaining `as Navigator` or `as J_2` imports in other files.